In the search screen, when a peer lookup fails, nothing shows up, so the user can't tell an unreachable peer from a search that is still running. Leaving the screen without ever having bound to the service logs an unbind error. Failures should be visible, and teardown should be clean.

In SearchActivity the callback passed for each peer lookup has an empty failure(Exception, Object) body. An unreachable peer just vanishes from the results with no sign of what happened. I'll have failure add a placeholder SearchItem ("NOPE", "Not reachable", "NO") through addToPeersList. The callback probably fires on a service or worker thread rather than the main thread, so the list change needs to go through runOnUiThread, just as it has to for any view update. A toast would be simpler, but it disappears. A row in the list stays next to the other results.

onDestroy calls doUnbindService() every time, even when the activity never finished binding. Today a try/catch logs that failure. I'll check mIsBound before unbinding. I'm adding the same check to ServiceAbstractActivity, BCAActivity and DebugActivity so all of them tear down the same way. A test should cover two cases: a failed lookup adds exactly one "Not reachable" row on the UI thread, and destroying an activity that never bound does not attempt an unbind.